Across the DAO classes, every logger call passes its level as a bare number: 6 for "entering method" messages, 3 for caught exceptions, and 7 for some rollback failures. Nobody reading these classes can tell what the numbers mean without looking up the logger, and a typo in a digit silently changes a message's severity. The logging calls should state their severity by readable name everywhere, while every message keeps exactly the level it logs at today. Nothing a user sees or finds in the logs should change.

Today the letter rogatory DAO calls jalvoviaLogger.log with integer literals throughout. Each public and private method opens with a log at level 6 that names the method, except saveLetterRogatory, whose entry log names getIODetails. The SQLException and Exception catch blocks log at level 3. In saveLetterRogatory and updateLetterRogatory, the failed rollback, and the generic Exception branch, log at level 7. The same pattern appears in SanctionOrderDao, DeadAnimalDao, FinalFormDao and probably many more DAOs. The values look like the syslog scale, where 3 is error, 6 is informational and 7 is debug. Nothing in these files says so.

The problem is readability and fragility, not behaviour. A reviewer cannot tell whether 3 or 7 is the more severe level without opening the logger. An accidental 5 or 8 would compile fine and quietly log at some other level. I want named levels on JalvoviaLogger: ERROR for 3, INFO for 6 and DEBUG for 7. Every call site should pass the name. I still need to confirm whether such constants already exist on the logger class. If they do, I must check that their values really are 3, 6 and 7. If they don't, I define them with exactly those values, so every call logs at the same numeric level it does now.

I could wrap the calls in level-specific helpers such as info(...) or error(...) instead, but that changes the logger's interface and every caller's shape at once. A named constant keeps the existing log(int, …) signature and makes this a mechanical substitution. It is easy to review file by file and carries no risk to output. An enum would be tidier in the long run, but it also forces a signature change, so I leave it aside.

This has to be a pure renaming, so I keep each call's current level even where it reads oddly. The Exception branch of the save and update methods logs at 7 while the SQLException branch logs at 3. DeadAnimalDao logs "Error while inserting in t_person_info" at 6. saveLetterRogatory's entry message says "Inside getIODetails". Whether those levels and texts are right is a separate question that deserves its own change. Mixing it in here would make the mechanical review impossible to trust. I also leave the calls that go through java.util.logging's Logger with Level.SEVERE alone, since that is a different logger.

Every DAO using the numeric form needs the same treatment, not just this one. That includes the this.jalvoviaLogger style in SanctionOrderDao and the tab-indented files, and also the further DAOs beyond these. Each file must be able to resolve JalvoviaLogger by simple name. The field type probably comes from JalvoviaBaseDao, but whether each DAO already imports the class still needs a look, because compilation will fail wherever it doesn't. Once done, a search for log( followed by a digit should come up empty. That confirms nothing was missed, apart from any deliberate non-standard level, which I would want to notice rather than convert blindly.

For tests, the important property is that the constants carry the old numeric values. A small test should assert ERROR == 3, INFO == 6 and DEBUG == 7, so a later edit to the constants cannot shift every log line's severity unnoticed. If there is a way to capture what the logger receives, one check is enough to prove the substitution kept the numbers: a failing query in a method like getActSectionForFIR should still be recorded at level 3, and its entry message at level 6.